The filter panels in the screens' side drawers are put into the drawer frame through the activity's fragment manager, even though the frame lives inside the screen fragment's own view. The filter should belong to the screen that owns the drawer, and the test helpers must still find it.

The screens currently call FragmentUtils.replace with the activity's manager, either baseActivity.getSupportFragmentManager() or mSupportFragmentManager, to place the filter fragment into the drawer frame. That frame sits in the screen's layout, so the filter's lifetime is tied to the activity and not to the screen holding the frame. I am switching those calls to getChildFragmentManager(). The ChargeManagementFragment and ExecutingContractFragment both switch over, and so do ClaimListFragment, InstallStatisticsFragment and ClaimStatisticsFragment. In ClaimStatisticsFragment I also guard onEvent against a missing drawerlayoutInstall or mPresenter, and I move its request binding from PAUSE to DESTROY_VIEW.

The screen(a, type) helper in ChargeTest looks the fragment up by tag only in the activity's manager, so it would no longer find a filter. I keep that lookup first. If it finds nothing, I search each top-level fragment's child manager for the tag. The wait then still requires the fragment to be resumed and to have a view. I search only one level deep, which covers a drawer inside a top-level screen. ClaimTest's helper gets the same treatment, matching by type.